The filter-items fragment, like several sibling fragments, is cluttered with noise that makes it harder to read and review. Every view pulled from the generated binding is cast to the type it already has. The adapter passed to the RecyclerView is cast to RecyclerView.Adapter, and so is a plain null. Three click callbacks declare a local copied from the class's defaultIndex and never use it. I want this cleanup done across these fragments with no change in behaviour, so that the code that actually matters stands out and readers stop wondering whether the casts or unused locals mean something.

Today, onDestroyView in FilterItemsFragment reads currentBinding.menuCategories with a RecyclerView cast and calls setAdapter with a null cast to RecyclerView.Adapter. onViewCreated applies the same casts to menuCategories and to this.adapter, and casts currentBinding.toolbar to MelrivoToolBar and currentBinding.applyButton to ButtonLargeWithLoader. The back callback, the ResetAction and the apply callback each declare a local `int index = FilterItemsFragment.defaultIndex` that nothing reads. Each of these callbacks then sets a fragment result, or resets filters, and navigates back.

The binding fields are probably declared with their concrete widget types. If so, the casts are identity conversions and do nothing. The adapter cast is a widening, since FilterItemsAdapter must be a RecyclerView.Adapter for the call to compile. The cast on null only chose a parameter type, and setAdapter has a single signature, so a bare null resolves the same way. The unused index locals are a field read with no side effect. Removing all of this cannot change behaviour, and the compiler checks it: if a binding field were actually typed more loosely, the assignment without a cast would fail to build rather than misbehave at runtime.

I could go further, for example by collapsing the repeated re-reads of this.binding into a single local, or by inlining the lambdas. That would reshape control flow around the Checks.checkNotNull calls and is a larger review. I keep to deleting redundant conversions and dead locals, and I leave the structure, the null checks, the result key "FILTER_MENU_LIST_BUNDLE_KEY" and the order of setFragmentResult and navigateBack exactly as they are. I also keep defaultIndex itself, because other code may still read it. Whether it is still needed once these reads are gone is worth a separate look, not part of this step.

The same pattern repeats in the other fragments being tidied alongside this one. In EditExtrasMenuItemFragment, AccountRegistrationStatusFragment, CycleBillingsFragment and LegalNoticesFragment, the binding casts go away. Raw visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE, and unused locals such as index and code are deleted. A now-unused TextView import goes too. Wherever a cast is dropped, I need to confirm that the binding field's declared type matches the local it is assigned to.

Because nothing here should alter behaviour, the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. After onDestroyView, the RecyclerView's adapter is null and the binding is cleared. After onViewCreated, the list holds a FilterItemsAdapter with a LinearLayoutManager and a fixed size. Pressing back or apply posts the fragment result under "FILTER_MENU_LIST_BUNDLE_KEY" and navigates back. Apply additionally calls filters.apply(), and reset calls filters.reset().